A video post whose data has no duration at all breaks the chapter list, because the duration check assumes a value is always present. Such a post should still be listed, with its duration label hidden, just as a "0:00" duration is hidden in every chapter list layout.

In the grid view holder, durationVisibily calls trim() on rowItem.video_duration and compares the result with "0:00" and "0:0". The comment above it even states that video_duration must not be null. When the server leaves the field out, it is probably deserialized as null, so trim() throws. The list and section holders (ChapterListViewHolder, ChapterViewHolder) make the same assumption and fail the same way. The simplest fix that fits the existing logic is to treat a missing duration like a zero one, so a null check goes first in the existing condition. That sends a missing duration down the same hiding branch. It does not invent a default string, and it leaves the visible path untouched.

The other two holders get the same guard, and their comments, one of which asserts non-null, need updating too. A test should remove video_duration from one post, open the section tab, and check that the post still shows its title while txt_chapter_duration is GONE.